When I edit the waiting-guests list, pick a seat count, then add a new guest through the dialog, the new guest doesn't reliably appear next to the existing ones. Both the existing waiting guests and the newly added one should be shown after adding. Editing a guest's name in a recycled row should also affect only that row's guest, not guests bound to it earlier.

After `adapter.insert(listBean)`, the add path bumps the table total only when `getSeat_num()` is non-empty, then calls `Integer.parseInt(getPeople_num())`. For the waiting-guests entry, picking a count through `tv_table_num` probably fills `seat_num`, but `people_num` can still be empty. `parseInt` on an empty string throws `NumberFormatException`, so the add flow breaks right after the insert. I'll require both `seat_num` and `people_num` to be non-empty before incrementing. When `people_num` is missing, the total stays as it is rather than being invented. I prefer this to defaulting the missing count to zero and adding one, because that would make up a total the entity never had. I'm not adding a try/catch, because the empty string is the real case here.

The insert also rebinds rows, and that exposes a second problem. Each `bindData` adds a fresh anonymous `TextWatcher` to `etName` and never removes the old one, so a recycled holder piles up watchers. Those watchers probably write typed names into items the row no longer shows. I'll keep the watcher in a field on the holder and remove it before binding again. The test should cover a table plus a waiting list: edit the waiting guests, pick 8, add "孙七" through the dialog, and check that both "赵六" and "孙七" are shown.